Adding a camera fails in several ways. If a port field is left empty or holds non-numeric text, saving throws instead of storing the camera. New cameras get a random id, so a save can clash with an existing camera. Users who installed an older version keep their old database layout, which is missing a column the app now needs, so the camera list breaks. Saving should succeed with sensible default ports, ids should never clash, and an outdated database should be replaced cleanly when the app starts.

Today `insertWebcam` picks `wcid` with `new Random(System.currentTimeMillis()).nextInt(1000)`. That id can match an existing row, and because the seed is the clock, two saves in the same millisecond get the same id. Either case breaks the primary key. `SaveDeviceClickListener` calls `Integer.parseInt` on both port fields, so an empty command or video port throws `NumberFormatException` and nothing is written. Separately, `DatabaseHelper.onUpgrade` drops a table called `titles`, not `webcamdata`. As a result, `onCreate` cannot rebuild the real table, and an old `webcamdata` without the snapshot column probably survives the upgrade.

For the id, I could retry random values or compute max+1. Passing null for `wcid` is simpler, since SQLite assigns the next free value for an integer primary key. The method still returns 0, and I keep that as it is. For the ports, any value that does not match `\d{1,9}` falls back to the defaults from a fresh `WebcamInfo`: `mediaPort` for the command port and `port` for the video port. That matches what a new camera's form shows, and nine digits stays within int range, so `parseInt` cannot overflow. The old comment about the exception then goes away. For the upgrade, `onUpgrade` must drop `webcamdata`. That destroys saved cameras, which the log message already says will happen.

The tests should cover two things. First, adding a camera with an empty command port stores `mediaPort` 5566. Second, a `webcam.db` at version 1 with the older `webcamdata` schema, holding one camera, gets rebuilt on launch. After that the list shows only its two footer rows, and saving a new camera from the form leaves exactly one entry in `myWebcamList`. The `save` helper's comment about staying above the random id range is stale and should be trimmed.